The nested adapter objects have unclear names with a trailing "2", such as CommentAdapter2, PostAdapter2, UserAdapter2 and ChildCommentsAdapter2, which makes the adapter chain hard to follow. Rename them to plain, descriptive names so readers can tell which adapter reads which type. Reading and writing behaviour must not change.

RelatedCommentsAdapter reads and writes relatedComments through CommentAdapter2.obj(true).list(). The comments explain that obj(true) is needed because that element adapter rewinds to read its fragment. The "2" suffix is unclear and is repeated across sibling adapters. I want RelatedCommentsAdapter to point at CommentAdapter, and I am renaming CommentAdapter2 itself to match. In the same pass I am updating the references to PostAdapter, UserAdapter and ChildCommentsAdapter, and ChildCommentsAdapter now uses ChildCommentEdgeAdapter in place of MessageAdapter2. Probably other sites still refer to the old names, so a project-wide search is needed. MainCommentAdapter2 keeps its name for now.

The one thing I must not change is the obj(true) and obj(false) choice. Read and write have to stay symmetric, and each must match whether the element adapter rewinds. This is a pure rename, so I am only touching identifiers and the comments that name them. A test should round-trip relatedComments through fromJson and toJson and check the result is unchanged. It should include the fragment read that depends on rewind.